The data-binding classes for our layouts, including the refresh list binding, use short, unclear method names (g, p, q, u, y) instead of the androidx ViewDataBinding methods they are meant to implement. They probably fail to build against the library, and the framework cannot drive them. They should implement the standard binding contract so that pending-binding checks, invalidation and variable setting work normally.

Today the constructor clears the root's tag, registers the binding on the root view and calls q(). q() sets dirtyFlags to 1 and calls y(). g() resets the flags to 0, p() reports whether any flag is set, and u() always returns false. Each of these is marked @Override, but the names are unclear and do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The abstract setVariable is also missing. Those overrides probably do not compile, or if they do, the framework never calls them.

I will rename each method to its framework name and keep its body. onFieldChange becomes protected, to match the base class. I will add setVariable, returning false, because this layout has no variables set by id. Adding small forwarding methods and keeping the old names would only duplicate the logic, so I am not doing that. The comment that mentions g() needs updating too. The same change applies to the other binding classes in the project.

A test should check four things:
- hasPendingBindings is true right after construction.
- executeBindings makes it false.
- invalidateAll makes it true again.
- setVariable returns false for any id.